Three problems on the nearby-churches screen. When it opens, the radius slider sits at a position that does not match the chosen radius, so dragging it makes the radius jump. Once the system recreates the screen, showing or hiding the "nearest location" label can crash before the view exists. List rows whose church has no city line sometimes show another church's city. The slider should match the radius, the label calls should never crash, and each row should show only its own city.

In onCreateView the slider's starting progress is set as (int)this.distance*100/MAX_DISTANCE, which is a straight linear mapping. The radius the user sees is computed in onDistanceChange, and from this mismatch I take it that handler probably maps progress to distance non-linearly, roughly 1 + (MAX_DISTANCE-1)·(p/100)². I still need to confirm that formula. If it holds, the starting progress has to be its inverse: round(sqrt((distance-1)/(MAX_DISTANCE-1))·100). Otherwise the thumb is in the wrong place and the first drag jumps the radius. The inverse goes wrong if distance falls below 1, because the square root of a negative number is NaN.

The activity now reattaches restored fragments in onAttachFragment and sets their callbacks there. That means showLabel and hideLabel can be called before onCreateView has set root, so both should do nothing when root is null. Whether the label state should be remembered and applied once the view exists needs a look.

In the row binding, city.setText is only called inside one branch. A recycled row that skips that branch keeps the previous item's text, so it needs an else that clears the text.

Tests should pin three things. The initial progress must round-trip to the stored distance through the change handler. showLabel and hideLabel must not throw before the view is created. A recycled row without a city must show empty text.